The Robolectric tests keep their own copies of the same helpers. BackgroundRefreshTest has a private waitFor that repeats the one in HomeScreenTest. DailyForecastTest and GoRunDetailTest each repeat the code that finds a home-screen card. Each test should reuse one shared version, so later fixes land in one place.

BackgroundRefreshTest has a private waitFor(BooleanSupplier). On each pass it sleeps 50 ms and idles the main looper by 50 ms, up to 200 passes, then asserts the condition holds. HomeScreenTest already has a waitFor with the same doc comment and the same loop start, but it is package-private. HomeScreenTest sits in view.fragment and BackgroundRefreshTest in receiver, so the receiver test cannot reach it. That is probably why the copy exists. I'll make HomeScreenTest.waitFor public and statically import it in BackgroundRefreshTest. That lets me drop the private copy and the now-unused Duration and BooleanSupplier imports. shadowOf, Looper and assertTrue may still be used elsewhere in that file, so I need to check before pruning them.

While I'm at it, I'll move the card lookup from DailyForecastTest and GoRunDetailTest into a HomeScreenTest.card(activity, viewType) helper. That lookup calls continueWithoutLocation, waits for a WeatherFragment's recyclerview, scrolls to the first item of the view type and waits until it is visible. The two page() helpers differ: DailyForecastTest's also searches child fragment managers. The shared one scans only top-level fragments, as GoRunDetailTest's does, so the daily test must still find its card under it. Both tests must pass unchanged, and BackgroundRefreshTest must still wait correctly.